In the notice list adapter, the view holder's notice text view is stored in a field called `mContext`. Android code uses that name for a `Context`, so anyone reading the expand/collapse and ellipsis logic first has to work out that it is really a `TextView`. Similar misleading names appear elsewhere, such as a "room" flag that holds erase permission and an "activity" reference that points to a countdown. The field, its uses and the class comment should carry a name that says what the object is. Behaviour must not change; the point is code that reads correctly and is safer to maintain.

Today `NoticeItemHolder` finds `R.id.lc_context_view` and stores it in `mContext`. That field is used throughout the holder. It is made clickable, and a tap on it opens the notice link. The "more" view's click handler reads and sets its max lines: exactly 4 counts as collapsed, anything else as expanded. `setData` resets its colour, max lines, ellipsize and text, then registers an `OnPreDrawListener` on its view tree observer. `onPreDraw` removes that listener, then checks `getLayout().getEllipsisCount` on the last line to decide whether the "more" view is visible. It also logs the view's height.

The problem is only the name. In Android code `mContext` almost always means a `Context`. When I see `mContext.getMaxLines()` or `mContext.getLayout()`, I first think of the wrong type, and a future edit could easily confuse it with the adapter's real context, if the adapter has one. The Javadoc above the holder repeats the misleading name, so it needs the same fix.

I'm choosing `mContentView`. It names what the view holds, the notice content, and the `View` suffix matches the neighbouring `mMoreView`. A shorter name like `mText` would sit oddly next to `mTime`, which is also a `TextView`. I'm leaving the layout id `lc_context_view` alone, even though it has the same wording. Renaming it would reach into layout XML and any other code that references the id, which is a wider change than this cleanup needs. The id can be handled separately, probably after checking where else it is used.

Since this is a pure rename, every use of the field has to change together: the constructor's lookup and click setup, both branches of the toggle, all of `setData`, and the observer call, the ellipsis check and the log line in `onPreDraw`. Nothing about the logic moves. The magic `4`, the strings "收起" and "展开", the colour `0xff3d4044`, and the last-line ellipsis check all stay exactly as they are. I'm not tightening the `== 4` collapsed test while I'm here. That would be a behaviour change and belongs in its own work. The same kind of cleanup goes into the other files. In the whiteboard controls, the erase-permission flag becomes `hasEraseAuth`. In the countdown animation, the handler's weak reference becomes `mCountdownRef`, and its local in `onAnimationEnd` becomes `current`.

The edge cases worth keeping in mind are the same as before and shouldn't shift. `onPreDraw` still unregisters itself first, so the check runs once per bind. A holder rebound while a listener is still pending behaves as it did. The code still assumes `getLayout()` is non-null at pre-draw time, and the rename doesn't change that assumption.

For verification, the compiler catches any missed reference, because the old field no longer exists. A test, or a quick UI check, should confirm that the behaviour is the same. After binding, the text shows four lines with an end ellipsis and the label reads "展开". A tap on the "more" view expands the text and switches the label to "收起", and a second tap collapses it again. The "more" view appears only when the last visible line is ellipsized. Tapping the text itself still fires the open-link event.